When a user taps a file row in either the resource sub-list or the downloads list without storage permission, the permission prompt appears, but refusing it does nothing visible. The explanatory snackbar (offering a retry, or a link to app settings once the user has chosen "don't ask again") never shows. Both lists should react to a refusal with the right snackbar and must not crash. The tap is still dropped, so the user taps again once permission is granted.

Today both fragments ask for WRITE_EXTERNAL_STORAGE, request code 2612, through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, which checks grantResults[0] == -1 and picks between the rationale snackbar and the settings snackbar, probably never runs. Even if it did, it anchors the Snackbar on rootView.findViewById(android.R.id.content). That id belongs to the activity's content frame, not to the fragment's own view tree, so the lookup likely returns null and Snackbar.make fails instead of showing anything.

My fix is to call the fragment's own requestPermissions, both on the row tap and in the snackbar's "OK" retry action, so the result comes back to this fragment. The snackbars will anchor on getActivity().findViewById(android.R.id.content), where that id actually resolves. I could instead forward results from each host activity into the fragment by hand. But the code already owns its handling inside the fragment, and the support Fragment API does that routing itself. The host activities' own onRequestPermissionsResult overrides, if any, still need a look to make sure they call super, or the fragment won't hear back. DownloadsListFragment has exactly the same pattern and needs the same treatment.

A test should grant and deny the permission under Robolectric, tap a row in each list, and check three things. With permission missing, no download starts. On denial with rationale allowed, the "permission_required_for_storage" snackbar appears. Otherwise "Denied Permission" with "Settings" appears. Nothing crashes.